The replenish container in the book-list screen calls helper names that the shared utilities no longer use. These are the MD5 hashing helper, the bitmap validity check, and the HTTP callback method. Because of this, the view does not compile against the current tools. It needs to use the shared names so cover caching and reply submission keep working as before.

Right now this view builds the cover cache path with MD5.md5 over the book name plus id. It drops late image responses when BitmapUtil.isBitmapInvalid says the bitmap is unusable. It handles the reply submission result in an HttpCallback override named onResult. Other code that uses the same helpers calls MD5.getMD5, BitmapUtil.isInvalid and onHttpEvent. Neighbouring code such as the replenish cover adapter and the my-book-list activity has similar mismatches with isRecycle, isRecycled and onEvent. So the cause is naming drift against the shared tools, not a behaviour problem in this class.

I rename the calls here rather than add alias methods to MD5 or BitmapUtil. Aliases would keep several names alive for one check. The cache key formula stays the same: cover dir, then the hash of name plus id, then ".jpg". Because the tag-versus-cacheKey comparison is unchanged, stale responses are still ignored. The onHttpEvent override must really override the interface method, or the failure path (event 0) would never run. Further checks: the project builds, the cover key for a book is unchanged, and a failed reply still closes the dialog and shows the failure toast.